The shipment reschedule and cancel callbacks fall back to bundled string resources when the remote config gives no message. They reach the application context through a holder called `d_2` with a field `g_3`. These names say nothing about what they hold, so anyone reading the fallback chain has to go and look them up. The same holder is used in other screens, including address listing, contact us, OTP verification and the search bar. I want the shared application-state holder and its application field to have descriptive names everywhere it is used. Fallback messages must resolve exactly as they do today.

In ShipmentRescheduleCallback, every user-facing message follows the same chain. It takes the server's `data?.message` if it is not blank. Next it tries the configured text from `DmUiHelper.getRescheduleAndCancellation()` when `StringUtils.length(it) != 0`. Last it uses `d_2.g_3?.getString(id).orEmpty()` with a hard-coded resource id. That happens five times in this file: the fetch-error toast, reschedule success and failure, and cancel success and failure. `g_3` is a nullable application context. When it is null, the message ends up as an empty string. The names `d_2` and `g_3` hide that, and it is why the chain is hard to read.

The holder class is shared across the app. I will rename the class to `SharedAppState` and the field to `application`, not work around the names locally with an alias or a wrapper here. One rename keeps every caller consistent. The same rename has to land in ShipmentCancelCallback, SearchBarBackgroundAction, ContactUsActivity and AddressListingV5Activity. It also has to land in UserLoginVerification, which calls `getAddToCartPrefs()` and `getPinCodeLatLng()` on the holder and has a comment naming `d_2.g_3`. Other users probably exist beyond these, so I will search the project for any remaining references. I will keep the package as is. The holder is still imported from `com.bumptech.glide`.

Behaviour must not move. The safe-call on `application` and the trailing `.orEmpty()` stay, so a null context still gives an empty string. The resource ids and the `takeIf` length checks stay exactly as they are. Since this is a pure rename, a test should pin down two fallback cases. With a blank server message and empty config, the reschedule and cancel callbacks should show the bundled string for each id. With no application set, they should show an empty message and not crash.